The home-page banner carousel shows the images that come back from the server, but tapping a slide does nothing. Each banner item carries a link and a link type. Operations expects that tapping a banner opens either a web page for external links or the matching in-app module for internal links, where the link holds the module code. Right now the carousel is built from image addresses alone, so that information is lost. The carousel should also stay hidden, rather than be built empty, when the server returns no banners.

Today `showBanner` returns only when the list is null or the activity is gone. Otherwise it copies each item's cover into a string array and calls `initBanner(imgUrls, new ArrayList<BannerItemDB>())`. That passes an empty item list, so the adapter never holds the `BannerItemDB` objects with their link, link type and title. `initBannerAdapter` then builds an `InfiniteLoopViewPagerAdapter` without setting any page listener. A tap has neither data nor a handler.

Making `initBanner` carry the items would mean changing a path that is probably shared with local image banners. Instead I'll do in `showBanner` what that path does. I call `initIndicator` with the item count, then call `initBannerAdapter` with an empty list of local image ids and the real items, then start the auto-scroll with `mHandler.sendEmptyMessageDelayed(1, bannerInterval)`. I still need to check that this matches what `initBanner` does, so scrolling and indicators don't act differently. I'll also return early on an empty list so no indicator or adapter is built for nothing.

For clicks I'll attach one `OnPageAdapterListener` in `initBannerAdapter`. It skips items whose link is empty and otherwise hands off to `NaviItemOnClickListener`, passing the link as both code and URL, the title, and the link type as a string. That listener already routes navigation items, so external links open a web page and internal module codes open the module, with no routing logic duplicated. The call needs a view, so I pass `bannerViewPager`. The adapter side has to expose the item and listener, which the banner adapter work in this round appears to cover.

A test should check that tapping an external-type banner opens the web page and an internal one opens the right module. An empty link should do nothing, and an empty list should leave no carousel and start no scroll message.